When browsing the VOD catalog while focus is kept and the catalog version hasn't changed, a rebuild leaves the previous rows and sections open, even though everything was rebuilt from scratch. Those old resources are never released. After every rebuild, the old rows and sections should be closed.

Right now, after publishing, `VodBrowseModel` releases `oldRows` and `oldSections` only when `!keepFocus` or when `binding.catalogVersion()` no longer equals `version`. When focus is kept and the version still matches, it skips the release. That would only be correct if the new build reused the old row and section objects. It doesn't: this path builds every row and section anew. So in exactly the common case of staying on a screen with an unchanged catalog, the old ones are abandoned without being closed and leak.

My fix is to drop the keepFocus/version guard and keep only the identity checks, `oldRows !== newRows` and `oldSections !== sectionMap`, so we never release what is now live. I also need to check that nothing still holds references to the old rows for focus restoration, probably in the other files changing alongside this one. A test should rebuild with keepFocus and the same version, then assert that the previous rows and sections are released and the new ones stay open.